The Expires header on asset responses always lands one month ahead, whatever expiresTimeOut is set to. The configured value should decide how many months ahead it lands. Separately, when a requested range cannot be served, the full content should go back with a plain 200 status, not a partial-content status.

Right now the check on expiresTimeOut only decides whether an Expires header is sent at all. Once it is positive, the Calendar is always moved forward by exactly one month. The setting therefore works as an on/off switch, and any larger value is ignored. The Calendar.MONTH field it adds to suggests the unit is months, so I'll pass expiresTimeOut straight to cal.add on Calendar.MONTH rather than convert it to seconds or days. The same hardcoded 1 appears in UploadRequestAbstract and in ComboRequestAbstract (where the field is assetsExpires), so all three need the same fix.

In the range path, the partial branch sets Content-Length and writes mRangeContent. The fallback branch just writes outContent, and the status code set earlier on the range path probably still holds there. I need to check where that status is set. Setting 200 explicitly before writing the full body keeps the status consistent with the body. Tests should check that Expires is roughly N months ahead for a value of N, that no Expires is sent when the value is 0 or less, and that an unsatisfiable range gets 200 with the full body.